The nested Builder classes in QueryStatsProto and SearchStats do not compile. Their constructors pass a raw GeneratedMessageLite to a superclass constructor that expects the specific message type. The builders need to compile cleanly so the generated stats protos can be built and used.

Both Builder constructors take a raw GeneratedMessageLite and forward it with super(lite). The superclass is GeneratedMessageLite.Builder parameterized with QueryStatsProto or SearchStats, so its constructor probably wants an instance of that message type. A raw GeneratedMessageLite is not assignable to QueryStatsProto or SearchStats, and that mismatch is what stops compilation. The smallest fix is an explicit downcast to the concrete message type in each super call. An alternative is to change the constructor parameter type, but that could break whatever code calls these constructors with the base type, so I keep the signatures.

The cast is a runtime check. Passing a message of the wrong type would throw ClassCastException, but callers should only ever hand in the matching default instance. Other generated builders in the project probably have the same pattern, and the other files in this change likely fix those too. A test should construct each builder from its message's default instance and check that it builds without error.